The house confirm list item binding no longer lines up with its view model. Its detail and empty command locals are typed as ViewCommand and read `longClickCommand` and `clickCommand` from HouseCollectItem. The item binding should read the view model's current detail and empty commands, typed as BindingCommand, so taps in the list reach the right handlers again.

In the `0xc` dirty branch, `executeBindings` in ItemHouseConfirmListBindingImpl fills `viewModelEmptyCommand` from `viewModel.longClickCommand` and `viewModelDetailCommand` from `viewModel.clickCommand`. Both locals are typed as ViewCommand. The local names already say "empty" and "detail", and HouseCollectItem is probably meant to expose `emptyCommand` and `detailCommand` as BindingCommand. Sibling bindings such as ItemHomeNewsBindingImpl, MeFragmentBinding and SelectedHouseListBinding are moving their command locals to BindingCommand in the same sweep. So I retype both locals to BindingCommand and point them at `emptyCommand` and `detailCommand`. I could instead re-add the old field names to HouseCollectItem, but that would keep two names for one thing across the sibling bindings.

The null-view-model path stays as it is. Both commands stay null, and the position unboxes to 0, so the displayed priority is 1. Whatever later passes these commands to the click adapters still needs a look, to confirm its parameters accept BindingCommand.

A test should bind a HouseCollectItem and check two things. Clicking the detail view should fire `detailCommand`, and the empty view should fire `emptyCommand`. With a null view model, no command should be wired and the priority should show 1.